On the player page the album cover does not reliably come out as a square that fills the width of the player column; its size depends on whatever each caller adds. In wide windows the column is also wide enough that a full-width square cover would take most of the height and crowd the controls below it. The cover should always be a square spanning the column, and wide windows should leave room for the rest of the player.

Right now `animatedCover` only sets scaleX, scaleY and alpha in a `graphicsLayer`, so the cover's layout size comes entirely from the modifiers each call site chains on. In `PlayerPageContent` the column is capped at `maxHeight * 0.75f` once `maxWidth` exceeds that, otherwise it uses `maxWidth`. I want the cover to define its own shape, so the modifier itself should take `fillMaxWidth()` then `aspectRatio(1f)`, with the `graphicsLayer` last. That order keeps the scale and alpha purely visual: the animation shrinks or fades the drawing without changing the square's layout footprint, so the controls below do not jump while it animates.

Once the cover is always as tall as the column is wide, the 0.75 cap is too generous: on a landscape window the cover alone would use three quarters of the height. I lower the cap to `maxHeight * 0.55f`. This also narrows windows whose width sits between 0.55 and 0.75 of the height; anything narrower still uses the full `maxWidth`. Call sites of `animatedCover` that set their own size probably need a look so they don't conflict with the new sizing. A test should check that the cover's measured width equals its height and the column width, and that a wide window limits the column to 0.55 of the height.